The test that checks a token refresh renews the hourly window but not the daily login limit goes through `checkTime()` instead of the classification the login flow relies on. It also never refreshes close to the day limit and then crosses it. It should cover exactly that boundary and confirm the stored tokens are wiped once the day is over.

Right now `aRefreshRenewsTheHourButNotTheDay` builds two separate tokens. One was issued 2 hours ago, and after a refresh it expects `TokenValidation.AVAILABLE` from `checkTime()`. The other was issued 25 hours ago, and after a refresh it expects `TokenValidation.INVALIDATED` and an empty `chattingToken`. Both cases sit far from the 24-hour edge. Neither one shows that a refresh made just before the day runs out still leaves that day's deadline in place. The test also asserts on `checkTime()` rather than on `classifyForLogin()`, which is what decides the login outcome and is already used elsewhere in this class through `ClassifyToLogin`.

I'll rewrite it as one scenario. The token is issued 23 hours 30 minutes ago and then refreshed. At that point `classifyForLogin()` should give `LOGIN` and `chattingToken` should be "chat2". Then I subtract an hour from `data.timestamp` to simulate an hour passing, which probably pushes the login past its day. Now the classification should be `INVALIDATED` and `refreshToken` should be empty, which shows the refresh didn't reset the daily clock. With that, the `TokenValidation` import is no longer needed. Whether `checkTime()` still has callers needs a separate look.